The toolkit's typography and color helpers are reached in inconsistent ways. Some call sites pass the theme object into a getter function, and others call a getter-style extension with empty parentheses. Callers want to read these values as plain properties on MaterialTheme.typography and MaterialTheme.colors, so the API reads naturally and looks the same in every component.

In TextSwitchItem the text styles come from getSkSubtitle(MaterialTheme.typography) and getSkBody(MaterialTheme.typography). The secondary text color comes from secondaryTextColor(MaterialTheme.colors). Elsewhere the same helpers are called as extension functions, like MaterialTheme.typography.getSkSubtitle(), and other call sites already read MaterialTheme.colors.secondaryTextColor as a property. So the theme module is being moved to extension properties named skBody, skSubtitle, skSubtitleBold and skSecondaryText, with secondaryTextColor read as a property. I will rename the imports and rewrite each style and color access in property form.

Property form only works if the theme side exposes these as extension properties. Where they must read the composition locals, they need @Composable getters, and I still need to check that in the theme sources. The change is mechanical, so I expect the rendered styles and colors to stay the same. Every other caller of the old getters has to be updated in the same sweep, or the build breaks. The existing previews and screenshot tests should be enough to confirm that nothing looks different.